A comment made of nothing but spaces can be submitted on a shaken-up photo. The comment screen should refuse a blank or whitespace-only comment and stay open, so that empty comments never reach the photo. The shake test should hold this behaviour in place.

In the shake test, the comment flow opens PhotoComment from the intent that the shake screen starts. It types "好看" into the sayto field, clicks right_button and checks that the activity finishes. Nothing checks what happens when the text is blank. A comment made only of whitespace probably gets sent just like a real one, because the input is probably not trimmed before the emptiness check. Whether the comment activity itself needs a trim-and-reject guard is something I still have to confirm in that class.

For the test, I type two spaces into sayto first, click right_button, and assert with assertFalse that comment.isFinishing() is still false. Then I set "好看" on the same activity and confirm that it finishes. This shows the screen stays usable after a refused attempt, not just that a fresh one accepts valid text. assertFalse needs a static import. This test does not check that nothing reached the server for the blank attempt.